The view-binding classes, including CarbonTaskView's, are supposed to implement ButterKnife's Unbinder. Today they rely on a separate `binding` helper package for view lookup and click listeners, and some of them look up ids through `R.ViewIds` rather than `R.id`. They should bind their views through ButterKnife's own helpers and the standard `R.id` resource ids, the same way across all binding classes, so that they build and behave as normal ButterKnife bindings.

CarbonTaskView_ViewBinding fills `mRecyclerView` and `tvTitle` by calling `ViewFinder.findViewAsType` from the `binding` package, and it passes ids from `R.ViewIds.rl_task` and `R.ViewIds.tv_task_type`. The class already implements `butterknife.Unbinder`, so using a second, local lookup helper and a nonstandard id holder is the mismatch. Some sibling bindings already use `R.id` while still calling ViewFinder, so the two problems are separate. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and `R.id.*`. I'm keeping the signature ViewFinder already uses (source, id, description, class), which keeps the swap mechanical.

The same work is needed in every binding. Where a binding uses ClickListener, it moves to `DebouncingOnClickListener`, keeping the `doClick` override. The field-description strings stay unchanged, so missing-view errors still name the right field. Once no code uses the `binding` package, it can probably be dropped, but that still needs a check. A test should inflate each layout and confirm that every field binds to the right type and that unbind still clears the fields and throws on a second call.